When a paid question order completes, whether the buyer gets an access grant depends on the buyer's current read access and on the optional paid Q&A service being present. Without that service, a question asked with watching off still gets a grant attempt with no rule behind it. Grants should depend only on whether the question has an access rule.

Right now, for a "question" product, grantAccessMono asks paidQaService.hasAccess for the buyer and runs the grant only when that returns false. The idea is that the asker already reads the question as owner and only a watcher's order needs a grant. The check is skipped entirely when paidQaService is null, and then the grant always runs. So a question asked with watching off, which has no rule to grant by, still gets a grant attempt in that setup. Even with the service present, the decision depends on who the buyer is, not on whether a rule exists.

I'll resolve the rule with accessService.resolveAccessRule(productType, productId) and flatMap to the grant only when a rule comes back. Accessing via accessService removes the dependency on the optional paidQaService. An empty result means no grant. I still need to check whether resolveAccessRule completes empty or errors when no rule exists, because an error would fail the completion. The asker of a watched question now gets a grant too. That should be harmless, since they read it as owner anyway, but it is a change.

Tests should cover three cases. A watcher's order on a question with a rule gets a grant. A watching-off question's order completes with no grant and no error, including when paidQaService is absent. Non-question products still always get the grant.